Activities that the Robolectric tests start through setup() are never taken down. They stay resumed, so their broadcast receivers keep listening into later tests. A later test can then see extra server calls, such as a token being registered more times than expected, or other leftover side effects. Every screen a test starts should be closed when that test ends, so tests no longer affect each other.

In this app test, startingTheAppStartsCrashReportingAndSplashClearsNotifications and webShowsStoredWelcomeText call Robolectric.buildActivity(...).setup() and then drop the controller. The activity goes through create, start and resume but never pause, stop or destroy. Whatever receivers SplashActivity or WEb register stay registered. The splash test file has a comment saying the splash registers the token again on the broadcast. So a splash left over from an earlier test can answer a later broadcast and send extra requests to the server, which breaks counts like received().size() == 3.

Putting controller.close() into each test by hand would be easy to forget. Instead I route every start through Host.show, which calls setup(), keeps the controller, and returns the activity. Host.closeScreens then closes every kept controller and clears the list. Each test class calls it in its @After: here in a new closeScreens method, and in the other test classes before server.stop(), so the activities are down before the server goes away. The Robolectric import here is then unused and can go. With the leak gone, the token test should expect its counts from a clean start, and it checks that the broadcast adds only the calls of the current splash.